Logging calls across the Bluetooth service and connection code carry a redundant `new Object[0]` argument every time there is nothing to format. It adds clutter and hides the plain message, so these calls should pass only the message string. Logging output should not change.

In GalaxyConnection, both onServiceConnected and onServiceDisconnected call Log2.log with a message and an explicit empty Object array. The same pattern appears in the proxies, Api18Connection, ScanCallback, CallStateListener, GattCallback and both services. Log2.log is evidently varargs, since GattCallback already calls it with a format string and a bare `status`. That means omitting the trailing argument gives the method an empty array anyway. Dropping it changes nothing at runtime, and the binder cast and the clearing of owner.service stay as they are.

I only remove the argument where it is literally `new Object[0]`. Calls that pass real arguments, such as the onServicesDiscovered status log, keep them. I'd rather clean this up at every call site in one pass than add a one-argument overload to Log2, because an overload would leave both styles around. Nothing behavioural needs testing, but the project should still compile, which confirms that Log2.log resolves with just the string.